The interface that VpnManager2 implements is called Receiver. The name says nothing about what it does: it exposes the connection state, traffic totals, and registration of timer, state and time listeners. Other cross-cutting types have the same problem, such as Listener, VpnController and WatchdogHelper, so readers keep guessing at the real contracts. The types should be renamed to say what they represent and every use updated to match. Listener registration, notification order and connection behaviour must stay exactly as they are. This is purely a readability change.

Today VpnManager2 implements Receiver and Scheduler.SubscriptionChangeListener. It keeps three copy-on-write sets typed by Receiver's nested interfaces: connectionListeners holds Receiver.CountListener, stateListeners holds Receiver.StateListener, and trafficListeners holds Receiver.TimeListener. The public add/remove methods take those nested types. The notification loops are typed the same way: the traffic runnable, the connection-state loop that calls onCount with the raw code, the state loop that calls onState, and the total-bytes loop that calls onTime. The word "Receiver" tells a reader nothing. What this contract really describes is a session's running state and timing, so I'm renaming it to SessionTimer.

This is a rename only. Every occurrence of Receiver in this class becomes SessionTimer and nothing else moves. The guard counter arithmetic, the parity branches and the order of statements all stay untouched. That includes the update to guardA or guardB around each add and remove, and the fact that listeners are told only after the state is updated. I could use the rename as a chance to tidy the listener sets or split the guard logic. I won't, because mixing a behaviour change into a rename makes it much harder to confirm that nothing changed. The set names are also a little off: trafficListeners holds TimeListener, and connectionListeners is filled through addTimerListener. I'm leaving both as they are for the same reason.

One detail I have to keep intact: addTimerListener takes a TimerListener and puts it into connectionListeners, which is typed for CountListener. That only compiles because TimerListener is probably a subtype of CountListener inside the interface. So when I rename the outer type, the nested hierarchy has to carry over unchanged. Otherwise that add stops compiling or quietly changes meaning. The same applies to onCount, onState and onTime: the method names and signatures must stay identical so current implementors still override them.

Other code depends on these names, so the rename reaches beyond this file. VpnController2 declares that it implements Receiver.TimerListener, so that becomes SessionTimer.TimerListener. AppController.getVpnState returns a Receiver and stores the result of Base.getVpnStatus() in a local of that type, so both become SessionTimer. Base.getVpnStatus itself still needs a look to update its return type. In the same sweep I'm renaming the other vague names. Listener becomes ProtectionSettings in VpnController2's browsing, tracking and gateway listener clauses. VpnController becomes Events and WatchdogHelper becomes AppContext in BaseTimerActivity and ZoomRingSwitch. In ZoomRingSwitch, getTrafficStats now returns Events.TrafficStats2, so that local's type changes as well. Any import, reflection or manifest entries that spell these names out will probably need updating too. I'll search the project rather than assume.

The edge cases are the ones any rename has. A stray Receiver reference somewhere would fail to compile, which is the good outcome. A name resolved as a string, such as a proguard keep rule or a serialized class name, would fail only at runtime, so I'll grep for the old names as text. The "call initialize() first" RuntimeException checks in the activities keep the same message and the same null condition. The only things that change there are that the field is read from AppContext instead of WatchdogHelper, and locals typed VpnController are now typed Events.

For tests, a clean compile covers most of it. I also want a test that proves behaviour held through the rename. Registering the same SessionTimer.StateListener twice should still produce one onState call, because the copy-on-write set dedupes. A listener that removes itself during a callback should not disturb the loop over the snapshot. A TimerListener added through addTimerListener should receive onCount with the updated connection state. A TimeListener should receive onTime with the getTotal value whenever totalBytes changes.